The mapping helpers in the chat repository, ServiceCheckFunc among them, implement an interface named f.c.e_2 whose meaning is unclear. They should be plain RxJava Func1 implementations that the repository's observable chains can use directly, and that readers can recognise on sight.

ServiceCheckFunc holds an owner, a chatId and a ServiceCheckHolder callback that are fixed at creation. It maps a ServiceCheckResult through owner.resolveServiceState. Both the class and its static of() factory declare the type f.c.e_2, and that name tells a reader nothing about the contract. The same pattern repeats in ChatMessageFunc, ResultFunc, OwnerFunc, MessageFunc, RefreshFunc, ChatCreateFunc and the other helpers. So I am switching all of them together to the fully qualified rx.functions.Func1, keeping one consistent type across the repository. I am not wrapping Func1 in a new local interface, because that would only bring the indirection back.

The mapping body stays as it is, so the raw cast and the null pass-through described in the class comment are unchanged. Callers that store the result of of() as f.c.e_2 probably still need a look so they compile against Func1. A test should check that of() returns a Func1 whose call forwards chatId, callback and the result to resolveServiceState, and that a null argument still arrives as null.